The money test covers what a paid order brings the store: dashboard visitors, the operation report, the goods-payment wallet and the pick-up ticket. Today it never ships the order before checking the ticket. It should cover a shipped order too, confirming its ticket still counts as paid.

MoneyTest currently pays an order, checks that today's visitors, the operation report and the goods-payment wallet record show 40.00 as a single line, then opens VerificationActivity and checks three tickets: NO1 and NO plus the order id, twice. The order is still only paid when its ticket is checked. Shipping changes the order's state, so I want the test to show that a shipped order's ticket still reads as paid rather than falling out of the check.

So right before VerificationActivity I ship the order through DeliverGoods, passing the order id as an extra. The steps are the same ones the order test uses: tap yunfei, pick "SF Express", type SF100200300 into kuaidihaoEditText, tap approve, and wait for it to settle. I am not adding a separate test, because the point is the same order moving from paid to shipped. The expected ticket answers stay as they are. The class comment gains "once shipped" to match. This probably depends on DeliverGoods accepting the id extra, which needs a look.